The generated message classes call the protobuf stream API through short, meaningless method names. Examples are output.r1 and output.O0 in writeTo and input.X, input.Y, input.D and input.W in the parsing loop. The comments beside these calls describe field numbers and wire types, but the calls do not say which encoding is used. That makes it hard to check writeTo against the parse switch. The serialization and parsing code should call the stream methods by their real, descriptive names, and wire behaviour should stay exactly the same.

In this message's writeTo, field 1 (pointerId_) goes through output.r1. Fields 3, 5 and 6 (pageType_, timeout_, errorCode_) go through output.O0. The float and the url already use writeFloat and writeString. In the parse loop, input.X supplies the tag, input.Y reads pointerId_, input.D reads the int32 fields, and input.W reads the url string. The other message classes use the same opaque names. There, CodedOutputStream.c0 and C appear in getSerializedSize, and input.A and input.g0 appear for the float and for unknown tags.

I am mapping each opaque call to the descriptive method its context implies. The field-number and wire-type comments and the sibling classes make each mapping clear. r1 becomes writeUInt32 and O0 becomes writeInt32. X becomes readTag, Y becomes readUInt32, D becomes readInt32 and W becomes readStringRequireUtf8. In other classes, A becomes readFloat, g0 becomes skipField, c0 becomes computeUInt32Size and C becomes computeInt32Size. I apply the same mapping in every class so the writers, size calculations and readers stay consistent. Adding wrapper helpers would keep the obscure names alive, so I am not doing that. The real names probably need to exist on the stream classes the project builds against, and I still need to check that.

The behaviour must not move. The zero-default skip conditions stay as they are, and so does the last-occurrence-wins assignment in each case. This file has its own getSerializedSize, and it may still use c0 or C, so I need to look at it too. A useful test round-trips a message with non-zero values in every field, including negative int32 values and a non-empty url. It should assert that the byte length equals getSerializedSize and that parsing restores every field. A second check confirms that all-default messages still serialize to zero bytes.